SignInPreferences still calls helpers with unclear short names: a null-check helper from the o0 package and a single-letter GoogleSignInAccount parser. Its precondition check and its restore of a stored account should use readable, descriptively named APIs, so the code is easier to follow and keeps matching the rest of the codebase.

Right now getInstance guards its context argument with w_2.g, imported from o0, before it takes instanceLock. Getting the stored account reads the JSON string under the "googleSignInAccount" key for the account id and parses it with GoogleSignInAccount.h. When a JSONException is thrown it returns null. The names tell a reader nothing. ErrorDialogFragment is also moving off the same o0.w_2 helper to Preconditions.checkNotNull, so for consistency this class should do the same.

I'll import com.google.android.gms.common.internal.Preconditions and call checkNotNull(context). I'll switch the parse to GoogleSignInAccount.zab. I'm assuming zab is the same JSON-to-account parser, still throwing JSONException, so the catch stays as is. I still need to confirm that on the class. Null-check behaviour should stay the same, and I should check it still fails before the lock is acquired. A test should pin down that a null context is rejected, that stored JSON round-trips to an account, and that malformed JSON yields null.